The selectable call-log list renders its rows wrongly. Each row's name, number, time, selection tick, avatar letter, avatar card colour and call-type icon are pushed into views whose names say they hold something else. Some casts are probably invalid for the views they target, such as the layout root treated as a text view. A bound row can therefore show the wrong things or fail outright. Each value should land in its matching view, with the row click and view-holder creation hooked up the way the shared recycler and click code expects, so the selection screen works.

Right now `CallLogViewHolder` pairs nearly every piece of call data with the wrong binding field. The title, which is the name or the number when the name is empty, goes to `callLogImageIcon` cast as a `TextView`. The number goes to `binding.root` cast as a `TextView`. The selection visibility is toggled on `callTipSplit`. The formatted date goes into `callLogType`. The avatar branch is mixed up the same way: the letter is written to `callFrom`, the placeholder image is `callLogIconLayout`, and the card is `callLogIcon`. The call-type drawable is set on `callLogName`, and the title colour lands on `callLogImageIcon` again. Judging by the names, most casts meet a view of a different kind. The root in particular is almost certainly a layout and not a `TextView`, so binding a row probably throws, or at best shows nonsense.

The cause is simply that the field each value is written to does not match its meaning. The fix is to route each value to the field its name describes. The title and its red or dark colour go to `callLogName`. The number goes to `callFrom`, the time to `callTime`, and the selection tick to `selectFlag`. The avatar letter goes to `callLogIcon`, the placeholder image to `callLogImageIcon`, and the card to `callLogIconLayout`. The type drawable goes to `callLogType`. The other call-log holder needs this same mapping too, and keeping the two identical makes them easy to compare. I am not reshuffling the binding class itself to fit the current code. That would keep names that lie, and other users of the binding rely on them.

The logic around these calls stays the same. The name-or-number fallback still uses `TextUtils.isEmpty`. In the empty-name case the letter is cleared, the placeholder is shown and the card is grey `0xffcacaca`. Otherwise the card takes `ViewFinder.colorForText(name)` and shows `substring(0, 1)`, which is fine because the name is non-empty in that branch. Incoming and outgoing calls stay `0xff1b1b1b`, missed and rejected stay `0xffdc5555`, and any other type sets no image and uses the dark default. The selection flag keeps its `VISIBLE`/`INVISIBLE` toggle, so the row layout does not jump when selected.

Two adjacent hookups also need correcting. The row click is built from `itemclick.HolderClickDispatcher`. The shared click class elsewhere is `select.HolderClickListener`, with the same holder-aware constructor, so I'll point at that, keeping the `1` argument plus holder and listener. `ItemFactory` overrides `createViewHolder`. The factory interface probably declares `onCreateViewHolder`, as RecyclerView does, so the override has to use that name or it will not compile or will never be called. I still need to check `BaseViewHolder.RecyclerViewHolderFactory` to confirm.

Other code has to move with this. The other call-log holder needs the same field mapping and the readable accessors on the call-log model. The binding's constructor argument order also changes at its call sites, such as the one in `StartTaskFragment`, and every construction site must match the field order. The layout ids behind `CallLogItemBinding` need a look to be sure each field maps to the view type it is cast to.

A test should bind a `SelectData<CallLogInfo>` into a holder inflated from `item_calllog_list_select` for several cases. With a name, it checks the name text, the number, the formatted time, the letter, the card colour and the hidden placeholder. With an empty name, it checks the number as title, the visible placeholder and the grey card. It should cover each of the four call types for drawable and title colour, and both selection states for `selectFlag`. It should also confirm that a click reaches the listener with the holder.